ViewUpdateRunnable stores the object it updates in a field called `font`. That object is never a font. It is either a TextView showing a percentage or a SideSheetBehavior. The misleading name makes the mode-based casts hard to follow. The field and the constructor parameter should carry a name that says what the object actually is, and behaviour should stay the same.

ViewUpdateRunnable takes an `n`, a `mode` and an `Object` it calls `font`. In `run`, mode 0 casts `font` to TextView and sets its text to `n` followed by " %". Every other mode casts it to SideSheetBehavior, reads the weak view reference `behavior.n`, and does nothing when that yields null. Nothing in either branch treats the object as a font. The name is unclear and wrong, and the class comment repeats it. AlphaUpdateRunnable already calls the same kind of field `target`, so I'll use `target` here too for consistency. I'm not splitting the class into two typed runnables, because that would change the constructor's shape.

I'll rename the field, the constructor parameter, the assignment, both casts and the Javadoc. The constructor keeps the order (n, mode, target), so callers that pass arguments by position probably need no change. I still need to search the project for any direct reads of `.font` on this class, since the field is public. The only test worth having is a behavioural one: mode 0 still sets "{n} %" on the TextView, and other modes still cast to SideSheetBehavior.